When the B layout of the drama home detail screen has its view destroyed and recreated, such as after a detach and reattach, the recycler view comes back empty even though the fragment still holds its drama list. The rebuilt view should list the same rows as before, matching what the existing detail fragment already does.

DramaHomeDetailFragmentB is probably handed its rows through setDramaList and fills its RecyclerView adapter only once, perhaps in setDramaList itself or on the first view creation. After a detach, the old view and its adapter are gone. On reattach, onCreateView builds a fresh recycler_view, and it seems nothing rebinds the stored list, so the adapter is null or empty. The fix I have in mind is for the fragment to keep the list as state and bind it whenever a view is created, not only when the list is set. The other DramaHomeDetailFragment already has the same detach/attach test, so I want B to match it. I should still check how B's adapter is built and whether it keeps a stale view reference.

The test hosts the fragment in a Robolectric AppCompatActivity. It uses newInstance with an empty name because the argument keys aren't accessible from the test. It sets a row of two dramas and commits. Then it records the item count, detaches and reattaches, and asserts that the new recycler view shows the same count. It also asserts the count is 2, so the test can't pass with an empty list on both views.